On the set-password step of registration, submitting builds the RegistMember request for MemberTravelAdviser and then throws it away. Nothing is sent, so the account never gets its password and the user is never logged in. The step should actually register the member and return the login result.

Today, MyCynerixRegistInputPasswordFragment builds a RegistNewBean with the JSON-serialized param and then drops it, because there is nothing to send it with. The retrofit Api interface has no method for it. RegistMember goes through the shared /api40/Fuse/FuseFunction endpoint, the same one checkMemberDeviceCode already uses. So I'm adding a second @POST on that path that takes the RegistNewBean body and returns ApiResponse<LoginBean>. Registration here returns a login payload, not a RegistResult, and that is why I use LoginBean.

The interface method is only one link. DataRepository needs a matching suspend override wrapped in apiCall, HomeViewModel needs a registMember that pushes the result into the existing loginBean LiveData, and the fragment needs to pass the bean to mViewModel.registMember. Whatever observes loginBean on that page probably needs a check so it handles the success. A test should pin down that the request posts to the Fuse path with the bean as body and that the response parses as LoginBean.